The detail-screen test that checks "start reading" failing on a bad first-chapter address repeats the same block twice: once for a closed port and once for a chapter the server returns 404 for. The two copies have already drifted, with different dialog variable names. I want that failure check stated once, so both cases verify the same outcome and future cases can be added cheaply.

Today the test points first.content at a URL on a port that was just closed and clicks start_book_tv. It then grabs the latest dialog, waits until it is no longer showing, and asserts three things: the toast says data_load_fail, no activity was started, and first.filePath does not exist. After ShadowToast.reset() it sets a baseUrl()+"/chapter/b03/99" address and repeats the click, the dialog wait and the same assertions. Only the address differs between the two runs. The copies already disagree on the dialog variable name (loading versus again), which is the kind of drift I want to stop.

I'll pull the sequence into a private static helper that takes the activity, the ChapterBean and the content string, sets the content itself, and runs the click, the wait and the assertions. It needs nothing from the instance, so static is enough. The reset of the toast stays in the test body, between the two calls. Otherwise the second call could match the first run's toast and pass by accident. The helper must fetch the latest dialog after its own click, not reuse an earlier one. The same cleanup is going into ReaderTest for its repeated resume checks. No behaviour under test changes, and both cases should still pass exactly as before.